The cash table listing parser fills table objects through setters named after the raw socket keys (setIa, setSe, setYb, setXb, setIr, setIp, setPc, setSynced). Nobody reading the lobby code can tell what those fields mean. The lobby parsing should read in domain terms such as anonymity, seat limit, buy-in range, run-it-twice, pot-of-gold, player count and listing origin. Behaviour must not change.

Today LobbySocket reads each listing entry from the JSON object and copies several of its two-letter keys straight into cash table setters of the same cryptic names. The JSON keys come from the server, so getBoolean("ia"), getInt("se"), getDouble("yb") and the rest stay as they are. Only the setter names change. A different rename is happening in TableSocket, where DealerChat is moving from setUserMessage and getMessage to setIsUserMessage and getMsg. I'm doing it by renaming the model's accessors rather than adding comments at the call site, because then every reader of the model gains from it, not just this parser.

The meanings I'm using are the ones I'm assigning to the keys: ia is anonymous, se is max players, yb and xb are max and min buy-in, ir is run-it-twice, ip is pot-of-gold, pc is player count. The "synced" flag becomes fromListing, which matches the existing comment that it marks entries built from this socket message. I still need to rename the fields and getters in the cash table class and update every other caller, probably lobby adapters or filters. That matters most if the class is serialized by field name. The yb/xb swap is an easy place to get backwards. A parsing test with a sample entry that has distinct yb and xb values should confirm that max and min buy-in land correctly, and that fromListing is true.